The PIN screen's callback handler reports its outcome to the calling screen with bare numeric result codes, 0 and -1. A reader has to know Android's conventions to tell that these mean "cancelled" and "OK", and one mistyped or flipped value would quietly send a user down the logout path or skip it. The same habit of raw numbers for platform constants shows up elsewhere, such as strike-through paint flags and dimension units. We want these calls to read as what they mean, with no change in behaviour.

In UiCallbackHandler, every branch of the PIN flow ends by building a result Intent and calling activity.setResult with a literal. The compare and create flows pass -1 on success. When attemptsLeft reaches 0 on the change or compare path, they pass 0 along with EXTRA_DO set to "DO_LOGOUT". The create path also passes 0 when attempts run out, but it does not add that extra. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so the code is correct today. It just hides its intent: a maintainer could easily misread 0 as success.

The fix is to import android.app.Activity and refer to Activity.RESULT_OK and Activity.RESULT_CANCELED at each call site. These are compile-time constants with the same values, so nothing changes at runtime. I want the named framework constants, not local aliases, because anyone reading the code recognises them and grep finds them. I'm keeping every other part of each branch as it is: the actions, the extras, the attemptsLeft decrement and the finish() calls. The same cleanup applies in other files. There, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG in the strike-through calls, and the unit argument 1 to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Each Paint use needs its import added.

Since this is a rename to equal constants, a test should only pin down behaviour. Correct PIN entry should give RESULT_OK with the expected action. Running out of attempts on the change or compare path should give RESULT_CANCELED with EXTRA_DO equal to "DO_LOGOUT". Running out on the create path should give RESULT_CANCELED with no logout extra. The callers that check these codes probably compare against the same values, but I should still look at them.